The user-screen activity carries redundant code that linters flag: a String converted to a String before being stored as the UID, a boolean compared with true in the WeChat login check, and an unclear name on an unused callback parameter in the login-success dialog. Clean these up so the code reads plainly, with no change in behavior.

In the UID update path, `code` has already been null-checked and compared with the empty string. It is probably already a String, so `code.toString()` only hands back the same value, and `SPUtil.put("UID", code)` stores exactly what is stored today. The check `userInfo.getIs_weixin().equals("1") == true` gives the same result as the bare `equals` call, including that it still needs a non-null `userInfo`, as the existing comment says. The lambda passed to `LoginSuccessDialog` ignores its parameter and has an empty body, so renaming `jiaodiCode` to `info` changes nothing at run time. The new name is simply clearer than the current one, whose meaning is unclear.

The same sweep covers other classes: the redundant `PayInfoBean` casts and the `ImageView` cast on `findViewById`, plus the now-unused import. Those depend on `getPayInfo()` being generically typed and on `findViewById` being generic, which I should confirm. A test should pin down three things: the stored UID equals `code`, an `is_weixin` value of "1" still takes the one-click path, and only result code 201 shows the dialog.